The spawner and placer nodes still use placeholder vocabulary. They extend a generic graph-node base, and their per-chunk hook is named decorate. Blocks are written as opaque letters (K, O, G, F, Y), and the weighted block lists use an older block-source type. The rest of the project now uses different names for the node base class, the chunk view, the weighted block provider and the blocks themselves, so these classes no longer line up and are hard to read. This spawner should speak the same vocabulary, with real block names such as stone, andesite, dirt and cave air. Its generation behaviour must not change.

This spawner builds a cavern subdivider inside its own bounds and adds a single-block piece over the subdivider's box. Today it extends GraphNode and fills a SortedWeightedList of BlockSource with the letter constants at thresholds 0.2, 0.4, 0.6 and 2.0. It wraps that list in a WeightedBlock, builds the inner piece through CavernSubdivider.create, and overrides an empty decorate that takes a ChunkEntry. The problem is not a logic fault. The surrounding types have moved to new names: the LevelHolder base, the BlockSet element type, the RandomProvider wrapper, the ChunkView parameter and the placeFirstPass hook. This class has to follow them or it stops compiling against the base class.

I am renaming rather than adding adapters or keeping the old names as aliases. The sibling spawners and placers move the same way. Two vocabularies living side by side would leave the letter constants as the only record of which block is meant. The mapping I follow is K to STONE, O to ANDESITE, G to DIRT, F to CAVE_AIR, and Y to keyY, as the sibling classes also use. I am unsure why that last one is named keyY, so I will not read meaning into it. The inner builder now comes from Builder.create. Its chained calls keep their names, and build() must still yield something with getBox() that can be passed to addChild. That needs a look at the builder's return type.

Behaviour should stay exactly as it is. The thresholds stay the same, and so do the 0.60 block fraction and the flagsA value raised by one through ComparisonChecker.addClampedPositive for the inner node only. The order of the two addChild calls is kept, with the piece first and using inner.getBox(), so the inner builder must still run before that child is made. The override stays empty. The comment about F being the fallback above 0.6 will be stale once F becomes CAVE_AIR. It is worth a look, though it does not affect output. Every subclass of the old base class and every caller of decorate also has to move to the new names, including other files not touched here.

A test should fix a seed and check that this spawner produces the same two children in the same order. It should check that the single-block piece covers the inner node's box, and that the inner node's first flags value is one higher than the spawner's. It should also sample the weighted list around each threshold to confirm which block each range returns, with CAVE_AIR for anything above 0.6.